The generated data-binding implementation classes refer to types through unclear short names. They use ViewDataBinding.j for the included-layouts type and androidx.databinding.f_2 for the binding component. This makes the binding code hard to read and maintain. The classes should refer to the standard data-binding types by their real, descriptive names, and their behaviour should stay the same.

Right now RecyclerHomeServiceBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an androidx.databinding.f_2 bindingComponent and pass it to mapBindings and to the superclass. These names say nothing about what the types are. From how they are used, sIncludes is probably the included-layouts descriptor, and the constructor parameter is the data-binding component. The same pattern shows up in sibling classes such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the RecyclerItem*BindingImpl classes, so I rename it the same way everywhere: IncludedLayouts and DataBindingComponent.

I only rename the types. The slot count of 3 passed to mapBindings stays the same, and so do the order of the constructor arguments and the null sIncludes. I don't rewrap or otherwise touch the call sites. Where a file imports f_2, such as IncludeEmptyCouponBindingImpl, the import must also switch to DataBindingComponent. Anything still naming the old types must move too. That probably includes the superclasses' constructors and the ViewDataBinding helpers, and they still need a look. The main check is that the project compiles. I would also add a test that inflates this layout and confirms that banner and serviceGrid come from the right slots.